Each model module currently builds on its own copy of the MVP base classes under a different package, and they drift apart. The ID upload model is tied to one of these copies and to its separate lifecycle hook and method names. All models should share one base package with a single request lifecycle: an upload request starts as soon as it is made, and any in-flight upload can be cancelled when its screen is torn down. That keeps module behaviour consistent and stops requests outliving their views.

Right now IdUploadModel imports BaseCallback, BaseModel and RequestHandle from app.client.main.core.base.mvp. Each of uploadFront, uploadBack and upload builds a RequestHandle, gives it the PigeonApi call through setRequest, attaches the callback with setCallback, and parks it in requestHandle. Nothing goes out until the overridden start() calls prepare(). The request is deferred, and the model has no hook for cancelling work. The other models sit under their own base packages with their own names: load() with execute(), cancelRequest(), cancelRequests(). That is the drift I want to end.

I'm moving this model onto the shared app.base.mvp classes, following the convention the other models are adopting. Each upload method sets the API call with setObservable, calls subscribe(callback) right away, and stores the handle in the inherited handle field. start() goes away, and release() is overridden to call cancel(handle). I could keep a separate start step under new names, but that would put back the two-phase flow the shared base is meant to remove. Callers, probably the presenter, must stop calling start() and call release() when the view detaches, so those call sites still need checking.

There is an edge case. The three upload methods share one handle field, so a second upload replaces the first, and release() cancels only the most recent request. Calling release() before any upload passes a null handle, so cancel has to tolerate null. Tests should check three things: each upload method subscribes at once and the callback fires; the stored handle is the latest one; and release() cancels that handle and does not fail when nothing has been sent yet.